The spawn-registration loop names its loop variable `allBiomes`, yet each pass holds only one biome. That misleads anyone reading the filter or the spawn call into thinking the whole collection is involved. Rename it so it reads as a single biome. Spawn behaviour must not change at all: same biomes, same weights and group sizes.

The loop walks ForgeRegistries.BIOMES.getValuesCollection(). It skips any biome tagged NETHER, END or WATER in BiomeDictionary. For every other biome it calls EntityRegistry.addSpawn for EntityBouncyCreeper with the config-derived min and max group sizes and EnumCreatureType.MONSTER. The variable is named `allBiomes` even though it is one element, so the three hasType checks and the final addSpawn argument read as if they act on the full collection. That is the only problem here; the logic itself is fine.

I'll rename it to `biome` and update its four uses: the three hasType calls and the last addSpawn argument. The variable is scoped to the for statement, so nothing outside it needs touching. I'm deliberately not restructuring the filter, for example into a stream or a helper method. That would widen a readability tweak into a behavioural review. It also holds no semantic risk worth a test; the existing build and a quick check that creepers still spawn in overworld biomes are enough.